The scene template loader has three problems. First, the background loader marks the template as loaded even when copying the default template from assets to the SD card fails. Second, the destination rectangle uses a screen size that is too large on high-density devices. Third, if the copy fails partway, the asset input stream and the file output stream are left open. The loaded flag should match whether the template actually loaded, sizing should use the real screen resolution, and both streams should always be released.

Today the load thread calls setImageFromAssetFile() and then sets mIsLoaded to true no matter what. That method already returns false when it catches an exception, and probably true on success, so the fix is to assign its result to the flag. I don't need a separate error field.

In the drawing code, ScreenW and ScreenH are computed as dm.widthPixels and dm.heightPixels multiplied by dm.density. widthPixels and heightPixels are already physical pixels, so multiplying again inflates the values on any device whose density is above 1. That skews the ScreenH>400 && ScreenW>400 branch and the rectangle computed after it. Using the raw pixel values fixes this. Code that tests this branch needs a check on a device or emulator with density above 1, to confirm which branch is taken and that the rectangle fits the display.

For the streams, `is` and `fos` are currently declared inside the branch that runs when tmpFile doesn't exist. If open, read or write throws, control goes to the catch and neither stream is closed. I'll move both declarations to the top of the method, initialise them to null, and close them in a finally block. Each close gets its own try so that a failure closing fos doesn't skip is. The null checks cover the path where the file already exists and nothing is opened. The normal path probably closes them already, so the finally may close them a second time; I should confirm that this is harmless for these stream types. The same leak pattern exists in the asset copier, XmlWriter and the download helpers, so those should get matching cleanup. A test should force the copy to fail and check that mIsLoaded stays false and no handles are left open.